Callers reach NumberParser through several different package paths and call it by several method names (parseIntWithDefault, toInt, parse, toDouble). The app update check should use the one consolidated number parser so the code builds and version comparison keeps working.

AppUpdateRequest imports NumberParser from com.library.baseui.utile.other. It turns the local version code into an int with parseIntWithDefault, falling back to 0. It already reads the server's appBuildVersion with a one-argument parseInt. The parser is being gathered under com.library.baseui.utils.number, where the int methods are parseInt with or without a default. The old path and the old name are therefore the only things left to fix here. I point the import at utils.number and switch the local build parse to parseInt(value, 0). The default of 0 stays, so a local version code that cannot be parsed still counts as 0. The serviceBuild call is already in the target form and needs no edit.

Other callers move the same way: toInt, parse and toDouble become parseInt or parseDouble. They sit in files like CallInfo, GhBespeakList and the express activities. Renaming the method call by call keeps each site unchanged in behaviour, which is simpler than keeping alias methods. I still need to check that the two-argument parseInt returns the default for null or non-numeric text, just as parseIntWithDefault did. A test should pin that a version code of "12" gives 12 and that a null or non-numeric one gives 0.